The screen that shows a user's ads and messages still builds against the old Android support library. It also uses the app's older in-package helpers for device information, multipart Volley requests and the Volley queue singleton. The rest of the app is moving to AndroidX and to shared helper classes under the app.userlist package, and Robolectric tests now target AndroidX. This screen needs to follow, so that it compiles alongside the migrated code. Its behaviour must not change: it still reports the app version with its requests and still loads and shows ads the same way.

Right now this activity imports NonNull and AppCompatActivity from the android.support packages. It uses three helpers from arab.chatweb.online. It creates a GetInformation and calls GetVersionUser to fill versionuser. In SetAdsIfExist it builds a VolleyMultipartRequest that POSTs to upLoadServerUri, the website domain plus the API link, and uses a NetworkResponse listener. It then hands that request to VolleySingleton's addToRequestQueue. Other files are moving to androidx.annotation, and tests use androidx.appcompat and androidx.preference. Once the support artifacts are gone, this file will no longer compile.

The fix is mostly mechanical. I switch the two imports to androidx.annotation.NonNull and androidx.appcompat.app.AppCompatActivity. I replace the old helpers with DeviceInfo.getAppVersion, JsonPostRequest and ImageCacheManager.addRequest from app.userlist. I keep the local variable names getInformation and volleyMultipartRequest, so the rest of the method body stays as it is. The risk is that JsonPostRequest has to keep the same constructor shape: method, URL, a NetworkResponse listener and an error listener. It probably also needs the overridable parameter hooks the anonymous subclass relies on. Otherwise the request body will not compile, or will silently send nothing. I still need to check that class. I also need to check that getAppVersion returns the same kind of value GetVersionUser did, so versionuser keeps its meaning on the server side.

ButterKnife and the Firebase usage stay as they are. The old arab.chatweb.online helper classes may become unused elsewhere and need a separate look. A test should drive SetAdsIfExist and confirm two things. The request sent through ImageCacheManager should be a POST to upLoadServerUri carrying the ad type and version. The response handling should still update the views as before.